Two test classes each carry their own private copies of the same setup: one makes the shadowed device report Vulkan hardware, the other writes a GraphicsOptions.bin file. The two file writers have already drifted apart. StartupTest's version writes the leading version 0 for the caller, while GraphicsAndInputTest's version expects the caller to pass it as the first value. It is easy to write a file with the wrong layout and not notice. This setup should live in one place that all tests share, so every test builds the options file the way the game writes it.

Today GraphicsAndInputTest has a storeGraphicsOptions that writes whatever ints it is given. So optionsAreReadClampedAndAppliedWithoutARestart passes 0, 7, -2, 9 itself, with the leading 0 standing for the version. StartupTest's copy writes 0 first and then the options. Both tests also set FEATURE_VULKAN_HARDWARE_LEVEL and FEATURE_VULKAN_HARDWARE_VERSION on the shadow PackageManager. StartupTest wraps that in a private vulkanDevice. GraphicsAndInputTest repeats the two calls inline in the Vulkan view test. GameHarness already sets up device state, such as the GL ES configuration info, so it is the natural home for these helpers.

I'm moving both into GameHarness as public static methods, vulkanDevice and storeGraphicsOptions. They reach the context through RuntimeEnvironment.getApplication(), so they don't need an app field. The stored-options helper takes StartupTest's approach and writes version 0 itself. That puts the file layout in one place, where a doc comment can say the game writes version 0 and then the options. Leaving the version to each caller is exactly the inconsistency I want to remove. So the GraphicsAndInputTest call becomes storeGraphicsOptions(7, -2, 9).

The easy thing to get wrong is the off-by-one in that translation. If I left the old 0 in place, the file would shift by one int. I still need to check how storedGraphicsOptions reads the file back. It reads four ints, which should still match a version plus three options. The expected clamped values (3, 0, 4) must stay as they are, and that pins down that the byte layout did not change. Once the helpers move, the unused imports in both test classes go away: PackageManager and DataOutputStream. GameHarness gains PackageManager, DataOutputStream and IOException.